The network callbacks take their responses as an unclear `a.y` type and read the payload through `f()`. That makes them hard to read and hard to build against the standard Retrofit API. The listener callback names are also inconsistent across the callbacks. They should use Retrofit's own response type and clearer listener method names.

ActivityCallback overrides `resPonseOk` with a parameter of type `a.y<NetResponse<ResBodyGetActivity>>` and reaches the body through `response.f()`. It then hands the `RentCarActivity` result to `callback.onRentCarActivity`. On success it passes a `NetError` with code "200", and on error it passes null with the error. I am moving the signature to `retrofit2.Response`, where the body comes from `body()`. Since this is an override, `BaseCallback`'s abstract method has to change with it, probably in the same step. Otherwise every subclass stops compiling, which is why the sibling callbacks are being changed alongside.

I am also renaming the listener method to `onActivityInfoLoaded`, so the interface declaration and every implementer need updating too. Behaviour stays the same: the success path still logs under App.DEBUG and still sends the "200" error object, and the error path still passes null. A test should check that a success response delivers the parsed result with code "200", and that an error delivers null along with the same error.